While one thread registers a subscriber, another thread posting an event can find no listeners at all for that event type, even ones registered long before, so events are silently dropped. Two threads registering at the same time can also interfere with each other. Registering must never hide existing listeners from a concurrent post, and concurrent registration must be reliable. Priority order must hold, with equal priorities kept in registration order.

Today `register` walks the class chain and adds a `Listener` to the event type's bucket if `containsListener` finds none. It then calls `sort`, which copies the bucket into a new `ArrayList`, sorts the copy, clears the bucket and adds everything back. Between `clear` and `addAll` the bucket is empty, so a concurrent `post` can see zero listeners. `register` is also unsynchronized, so the containsListener-then-add check can race. Two threads registering the same object could both add it, and their clear/addAll steps can interleave.

I will replace the copy-clear-refill with a single `bucket.sort` using the same comparator, which sorts highest priority first. `List.sort` is stable, so equal priorities still keep registration order, and the `ArrayList` import goes away. The claim that a post sees either the old order or the new one depends on the bucket's list type doing `sort` as one atomic replace. I still need to check how buckets are created. I will make `register` synchronized to serialize the check, add and sort, and should also check that unregister uses the same lock. Tests should post repeatedly while another thread registers and assert that existing listeners always fire. They should also register the same object from several threads and expect one delivery, and check that equal priorities keep their order.